The RxBus listeners in TodayLiveFragment, and in several other screens, are registered with raw Action1 types. Each one has to take an Object, cast it by hand to the event class and then pass it to a second helper method. Calls on mModel and mPresenter also cast them back to HMode and HPresenter even though the base class already has those type parameters. All of this is noise, and it hides type mistakes from the compiler. The code should read cleanly and stay type-checked, with every listener and data request behaving exactly as it does today.

Today TodayLiveFragment registers two listeners. One is for LoginEvent: it calls setRefreshing when type is 0. The other is for UserInfoEvent: it is registered only when SpUtil's SHOWHOME int equals 1, and it calls getUserInfo when refreshUserInfo is set. Both are anonymous raw Action1 instances whose call(Object) casts the argument and hands it to an extra method. getUserInfo casts mModel to HMode, onRefresh casts mPresenter to HPresenter, and getViewHolder qualifies its own nested viewHolder class with the outer class name.

The casts exist only because the raw type erases what the listener receives. The fragment extends BaseListFragmentMVP<HPresenter, HMode, …>, so the fields are probably already typed by those parameters, and the casts on them are redundant. I still need to check that the base declares mModel and mPresenter with the generic types. If it does not, removing the casts won't compile.

The fix is to parameterize each Action1 with its event class and put the body directly in call, dropping the extra helper. I'm keeping the anonymous classes rather than switching to lambdas. Lambdas would change shape more than needed, and the class form keeps the @Override annotations close to what's there now. The register signature needs a look: it must accept an Action1<T> tied to the Class<T> argument, or at least accept a parameterized Action1 without an unchecked error. The conditions don't change: type == 0, SHOWHOME == 1, a non-empty USER_ID before fetching, and page size 15. The same cleanup applies to HomeFragment, BeginLiveFragment, MainActivity and ForgetPasswordActivity. While in those files I'll also fix the fragmentClasss spelling and the misleading rv_teacher parameter name.

There is no new behaviour to test. What matters is that everything still compiles and that a check confirms nothing changed. Posting a LoginEvent with type 0 should still trigger a refresh. A UserInfoEvent with refreshUserInfo true should still fetch the user only when SHOWHOME is 1 and USER_ID is set. onRefresh should still request getTodayList(0, mCurrentPage, 15).